The dictionary detail view holders in app.lanrovik still depend on the old generic binding classes in app.ui.binding, namely AdditionalInfoBinding, PartOfSpeechBinding and PhoneticBinding. Those bindings are being renamed with a Dictionary prefix to show which feature owns them. The holders need to compile against the renamed classes and keep filling and hiding the text rows exactly as they do today.

AdditionalInfoViewHolder holds an AdditionalInfoBinding. It passes the binding's root view `c` to the DetailViewHolder constructor. In bind, it writes the two strings into tvText and tvSubText and hides each line when its text is empty. Because the binding classes are being renamed to DictionaryAdditionalInfoBinding and its siblings, every reference to the old names breaks. That covers the import, the public `binding` field, the constructor parameter and the local variable in bind. I only need to change the type in those four places. The fields the holder uses (`c`, `tvText`, `tvSubText`) keep their names, so the body stays as it is.

I could add a type alias or a thin subclass that keeps the old names, but Java has no aliases and a shim would leave two names for one layout. A straight rename is cleaner. PartOfSpeechViewHolder and PhoneticViewHolder need the same treatment. The shared BaseBinding parent is also changing what it extends, so I still need to check that `c` is still reachable as the root view through that parent. Every place that inflates these bindings and builds the holders, probably the adapter, needs a look too. A test should bind empty and non-empty strings and check that each row's visibility and text stay the same as before.